The home screen's banner carousel sometimes comes out with no height and asks the image server for "w0" images. This happens when the banner response arrives before the screen has been laid out. Banners should always size from a real, non-zero width, whenever the response lands.

In the banners response handler, `HomexActivity` finds the root `RelativeLayout` (`R.id.homex`) and takes `getWidth()` as `ancho`. That width drives everything after it. The banner height is 17% of it, rounded up to match "cparp100x17", and the imgsize string is built from it, for example "w1080:cparp100x17". `getWidth()` is only valid after a layout pass, but the network callback has no ordering with layout. A fast response, or a test environment that never lays views out, gives 0. That produces a zero-height pager and "w0" URLs, as the existing comment warns.

I considered deferring the work with a global layout listener or `post()` on the root. That makes banner setup asynchronous in a second way and is awkward in tests. Instead I will read the width through a small helper, `getLayoutWidth()`. It uses the measured width when there is one and otherwise falls back to something always known, probably the display width. With that, the `RelativeLayout` lookup and its import go away. The height and imgsize formulas stay as they are. A test should deliver banners before layout and check that the pager height is positive and that no requested imgsize starts with "w0".